Callers that open the auto-wallpaper screen after a download pass the bare numbers 10 and 20 to say whether it should set the wallpaper or the lock screen. Readers can't tell what they mean, and a wrong digit goes unnoticed. The mode should be stated by name at every call site.

In this fragment's download-finished handler, case 3 calls AutoWallPaperActivity.startActivity with 10 and case 4 calls it with 20. Going by the matching branches elsewhere, marked 壁纸 and 锁屏, 10 probably means wallpaper and 20 lock screen. VideoListActivity passes the same literals to AutoWallPaperActivity, and ProduceVideoActivity passes them to AutonewWallPaperActivity. The meaning lives only in the receiving activity, so each caller repeats a number it has no way to check.

I will give each of the two activities named constants, TYPE_SET_WALLPAPER and TYPE_SET_LOCK_SCREEN, with the values 10 and 20 unchanged. Every caller then uses the constants of the activity it launches. I am not switching to an enum, because the activity's parameter and extra handling would have to change too. The intent extras stay exactly the same, so behaviour does not change. A check should confirm that case 3 still produces wallpaper mode and case 4 still produces lock-screen mode in each caller.